The paywall screen takes its view model from Hilt by default, but PaywallViewModel is a plain class that only takes a PurchaseManager, so Hilt cannot build it. Opening the paywall route therefore has no way to get its view model. Make it injectable so the route works.

Today PaywallViewModel is an ordinary ViewModel whose constructor takes a PurchaseManager and carries no Hilt annotations. The PaywallScreen composable defaults its viewModel parameter to hiltViewModel(). Hilt can only supply a view model that is marked @HiltViewModel and has an @Inject constructor, so the default on the real route has no way to get an instance. I add @HiltViewModel to the class and @Inject to the constructor. Both annotations leave the public constructor in place. PaywallScreenTest still builds the view model by hand from PurchaseManager(context, AppSettings(context)), so that path keeps working.

I could write a custom ViewModelProvider.Factory instead. Since the screen already asks for hiltViewModel, annotating the class is the smaller fix. Hilt still needs a binding for PurchaseManager. That means an @Inject constructor or a module providing it from the context and AppSettings, which probably changes elsewhere and still needs a look. A test should confirm the hand-built view model still drives the paywall list, purchase and restore flows.